When today's task list fails to load, the error view isn't reliably the one the user ends up seeing, because later handling in the same load callback can override it. A task with missing reward text can also crash the screen. A failed load should keep its error view, and missing reward text should be treated as zero.

In the reward parsing, `Float.valueOf(rewardText)` is wrapped in a catch for `NumberFormatException` only. A null `rewardText` throws a `NullPointerException` instead, which escapes and crashes the screen. Catching both in the same clause keeps the intended fallback: `rewardValue` stays at its previous value, 0 until a parse succeeds. I prefer this to a separate null check because the comment already describes that fallback for any parse failure.

In the load callback, `onError` hides `nothingLayout` and `bottomLayout` and shows `initView`. A later branch in the same anonymous callback falls into an `else` that sets those same views and then configures more. When it runs after an error, that extra setup probably replaces the error state. I'll add a `loadFailed` field on the callback, set it in `onError`, and make that branch `else if (!loadFailed)`. I'd rather not just reorder the view calls, because that would still leave the branch's other setup running after a failure.

The flag is never reset. That holds only if a fresh callback object is created per request, which I still need to confirm. A test should check that a null reward text gives a reward of 0 without a crash. It should also check that after an error the error view stays as `onError` left it.